Several methods in the Utility class, such as getDate, dateToText and the Calendar-to-text formatter, store a value in a local variable only to return it on the next line. This is noise that linters flag. The methods should return their values directly and behave exactly as before.

In Utility, getDate builds a GregorianCalendar into a local gc and then returns gc. The formatter that reads year, month and day from a Calendar, and dateToText, each store a String.format result in a local result and return it. The same pattern appears in other classes too: ListDataLoadTask, ViewDataLoadTask, SmbActivity, CreateBuyerInfoActivity and the signing activities. None of these locals is read again or changed before the return, so they only add lines and draw static-analysis warnings.

I'll return each expression directly and leave the format strings, the month offset and the comments alone. That keeps results the same, including the 0-based month passed to GregorianCalendar and the "%04d" versus "%02d" year padding. Renaming or reordering anything is out of scope. A test should pin dateToText and the Calendar formatter output for a few dates, and check that getDate still maps a 0-based month.